The Bluetooth link class can only reach out to a device, such as a card terminal. PosService also needs a Bluetooth service that other devices connect to and send pay requests to. Today nothing waits for those devices, so their requests never arrive. The service should accept devices on the standard serial (SPP) profile and read each request frame: a four-digit ASCII length followed by that many bytes. It should hand each frame to the service along with the sender's address, and send replies back to the device that connected last.

BluetoothConnection today holds one BluetoothSocket and its OutputStream, reports through a Handler, and offers write and stop. A write with no link, or one that fails, is reported as what 6. There is no server socket, so the service can't accept a device. I'll add a listen method that opens an RFCOMM server on SPP_UUID and keeps it in a new server field. stop has to close that server as well as the socket, and listen calls stop first so a second listen doesn't leave an old server open.

Accepting happens on a background thread that captures the server in a local. That way it never reads the field after stop has set it to null. After each accept, I store the new socket and its output stream under the object's lock, the same lock write and flush use. Replies then go to the device that connected last without any new reply method. If accept or opening the server fails, I report MESSAGE_FAILED with the exception message, the same way connect failures are reported, and the thread ends.

For each device, I read the four header bytes with DataInputStream.readFully, parse them as ASCII digits, and read the rest of the frame into the same array, so the header stays part of the frame. The Handler message's obj carries text, so I send what 6552 with the device address, "<br>" and the frame in Base64 with NO_WRAP. Encoding keeps binary bytes intact, and the address lets the service know who asked. A device that drops or sends a header that isn't digits throws IOException or NumberFormatException. I catch both and go back to accept, so one bad device doesn't stop the service. A zero length gives a header-only frame, which is fine. Devices are served one at a time, because reading from one blocks the next accept. That is probably acceptable for a single pay request at a time.

PosService still has to call listen and decode what 6552 on its side, and that needs a look. The test should run under Robolectric's Bluetooth shadows. It should have a device send a frame, then check that 6552 arrives with the right address and the Base64 of the whole frame, header included. It should also check that the service's reply, sent through write, reaches that same device.